The login screen and several other screens identify each login method by bare numbers such as 2, 7, 8, 9, 10 and 11. Nothing in the code says which number means WeChat, Facebook, Twitter, Google, the MLive account or LINE, so readers must guess. A typo in one place would quietly send a user down the wrong login path or hide tasks. Every place that checks or assigns a login type should use one shared, readable name per method. Behaviour must stay exactly the same, including the numbers sent to and stored by the server.

Today the login activity keeps its chosen method in an int `loginType` and branches on literals everywhere. `initLoginHandler` picks WeChatLogin for 2, FacebookLoginImpl for 7, the Google path for 9, TwitterLogin for 8 and LineLoginManager for 11. The click handler assigns those same literals, plus 10 for the MLive button. `onActivityResult` switches on them again. The request-building code treats 2 specially for the `_wechat` checksum. After a 1101 response it treats 10 as the MLive case that remembers the account name and maybe the password. The success path skips the Facebook-bind prompt when `accountType` is 10. Outside this activity, MeFragment maps 7/8/9/10 to "fb", "tw", "gg" and "show". User.isWeiXinLogin checks for 2. TaskPopupWindow, MyTaskActivity and RoomActivity gate tasks on 7.

The problem is not a bug in behaviour. The meaning lives only in the reader's head, and each file repeats it on its own. Comments in those files even say "login type 7" without saying what 7 is. One mistyped literal would compile and run, and it would route the user wrongly.

I'll use named int constants under a `LoginType` holder in the login package: WEIXIN, FACEBOOK, TWITTER, GOOGLE_PLUS, ONE and LINE. Then I'll replace every literal with the matching name. I'm keeping these as ints rather than moving to an enum for three reasons. The value is held as an int in `User` via `getLoginType`. It is passed straight into `doLogin` as the request's type. It is compared with `==` across the codebase. An enum would force conversions at every one of those boundaries for no behavioural gain. The constants must be `static final int` compile-time constants, or the `case` labels in `initLoginHandler`, `onActivityResult` and MeFragment won't compile. The name ONE for the MLive account is unclear. I'll keep the comments in the MLive branches so the link stays visible.

Edge cases matter mostly in the values. WEIXIN must stay 2 and FACEBOOK 7. TWITTER must be 8, GOOGLE_PLUS 9, ONE 10 and LINE 11. These numbers travel to the server and come back on the stored user. Any drift would break the WeChat checksum choice. It would also break the MLive remember-account branch, the Facebook-bind skip and the task gating. Values with no named method stay as they are. MeFragment's `case 0` for "local" has no constant here, so I leave that literal alone rather than invent a name.

Other files change together. MeFragment, User, TaskPopupWindow, MyTaskActivity and RoomActivity each need the import and the substitution. Their comments that say "type 7" should name FACEBOOK instead. The unrelated task-type 4 and the message codes like 20412 are not login types and stay numeric. The checks for `requestCode != 140` and `resultCode == 0` also stay as they are. I should still search the rest of the project for other comparisons against `getLoginType()` or `loginType` that use these literals, since I haven't confirmed there are none.

A test should pin each constant to its old number, so a later edit can't renumber them silently. It should also check that `isWeiXinLogin` is true only for 2, and that MeFragment still yields "fb", "tw", "gg" and "show" for 7, 8, 9 and 10. Beyond that, checking each login button by hand confirms each one still reaches the same handler and `onActivityResult` branch as before.